The undo computation in the Store compares the data before and after an action, but the local maps are named with terse abbreviations such as bs, asl, bf and af. This makes the diffing logic hard to follow and easy to misread, especially asl against bs. I want clearer, self-describing names so the before/after comparison reads at a glance. Behaviour must not change at all.

Right now undoFor keys both versions of the sleeps and feeds by id with associateBy. It then works out which "before" items differ from or are missing in "after" (replaceS, replaceF), and which ids exist only after (dropS, dropF). The logic is correct, but the four maps are named bs, asl, bf and af. The odd asl exists only because "as" is a Kotlin keyword, and that inconsistency makes the filters hard to check. I'll rename them sleepsBefore, sleepsAfter, feedsBefore and feedsAfter. Each name then says which list it came from and which side of the action it is on. I'll keep the replace/drop names, because the comment above them already explains them.

This is a pure rename inside one function. The associateBy calls, the != comparisons and the !in checks stay the same. So do the settling/noNap checks and the early null return. The comment about duplicated ids counting once still applies. Nothing outside undoFor refers to these locals. I'm doing the same kind of tidy-up elsewhere, renaming i to info in Updates.current. Existing undo tests should pass unchanged. It is worth having one that pins down the edit, delete and add cases for both sleeps and feeds.